In the test host application, the SaveService instance that gets bound is built inline and then thrown away. Tests have no way to reach it to inspect or drive its state. The host should keep that instance and expose it so tests can work with the same service the app is bound to.

Right now PhoneHost.onCreate builds the SaveService with Robolectric.buildService(SaveService.class).create().get(). It passes the binder from onBind(save) straight into bind, and keeps no reference to the service object. The BillingStore already lives in a public field, store, so tests can reach it. The save service has no such handle. Any test that wants to look at saved data, or check what the service did, would have to build a second service, and that service would not be the one the app is bound to.

I'll follow the pattern store already uses. I'll add a public field, saves, assign the created service to it, and bind using saves.onBind(save). The order stays the same: billing first, then saves, then super.onCreate(), so the field is set before the base class runs. Tests that need it probably change too, to read the service from the host instead of making their own. A test should check that the service held by the host is the one that answers the app's binding.